The library screen test sets the cloud library switch by writing it straight to the data store. The comment justifying this is vague ("the settings page that stores it is out"). Readers need to know why the setting is written directly, not driven through the UI.

The test builds MainActivity, pulls BellebexRepository from the service graph, and inside runBlocking writes welveLixEnabledKey as true and sets a "torbox" API key before building the cloud repository against the mock server. The behaviour is fine. Only the explanation is weak: it says the settings page is "out" without saying what that means. That leaves the next reader tempted to replace the direct write with a UI step that cannot work.

I plan to reword the comment to state the actual reason, as far as I can confirm it. Nothing in the first-commit files writes welveLixEnabled. BellebexSettingsComponents calls a BellebexSettingsSections, a view model and row lambdas that do not exist there. No settings row names the cloud library. I still need to check that claim against the project before relying on it. No code changes, so the test's setup and assertions stay the same, and nothing else needs touching.